A host screen that plays pronunciations has no way to pick its own online speech service. Speech always follows whatever engine the dictionary currently uses. The host should be able to say "Google" or "Baidu" once and have later speak calls use that service. It also needs a way to stop only the downloaded speech audio without stopping the device's own speech engine.

Today the four-argument doSpeak chooses its online service from the dictionary's current engine. A host that wants a fixed service must call the five-argument doSpeak and pass the mode on every call site. The only stop call halts both output paths, releasing and nulling mediaPlayer. So a host cannot silence just the downloaded clip.

I'd rather keep the mode on the TtsManager singleton. I'll add a getInstance overload and a constructor that take the mode, plus an mEngineMode field that defaults to -1. Then the four-argument doSpeak only needs a guard: when mEngineMode is 0 or more, it forwards to the five-argument doSpeak with that mode and returns. Otherwise it runs exactly as before. Existing callers that never set a mode keep the old behaviour until any host sets a mode on the shared instance. The constructor chains to the existing one so initialisation stays in one place.

The overload also writes the mode onto an instance that already exists. Because the instance is shared, I still need to check what that means for other callers of the plain getInstance. Mode 0 means Google and any other non-negative value means Baidu, so the guard must be >= 0 and not > 0.

For stopMedia, I check for null and isPlaying before stopping, then release and null the player. A second call is then harmless and the device engine is untouched.

Tests should pin down four things: routing with and without a mode set, mode 0 going to Google, and stopMedia being safe to repeat.